Several date-picker screens store the selected month in a field spelled `nowMouth`. The sign-in lists, employee sign-in, advice list, electronic management list and task management screens all do this. The misspelling makes the code harder to read and search, and it is easy to mistype when working across these activities. Rename it to the correct spelling everywhere it appears. Behaviour must stay exactly the same.

In QHLeaderSigninListActivity the month for the date picker sits in a private int `nowMouth`, initialised to 10. It is overwritten from the second part of `mTime.split("-")` and passed to `picker.setSelectedItem(nowYear, nowMouth, nowDay)`. It is then updated in `onDatePicked` from the picked month string. The same field name, used the same way, appears in LeaderSigninListActivity, EmployeeSigninActivity, AdviceListActivity, ElectronManageListActivity and TaskManagementActivity. The name is simply a typo for "month". I want `nowMonth`, which matches `nowYear` and `nowDay` beside it and the `month` parameter of the picker callback.

This is a pure rename, so I change the declaration and every read and write in each activity. That includes comments in ElectronManageListActivity and TaskManagementActivity that mention `nowMouth`, so they don't go stale. Each field is private, so nothing outside its class should break, but I'll still search the project for any leftover `nowMouth` before finishing. The initial value, the parsing and the picker calls stay the same, so there is no new behaviour to test. A successful build, plus a quick check that each picker still opens on the last chosen date, is enough.